The legacy space-desk view model no longer builds against the rest of the app. It still refers to the old core `Resource` type with its `Error` case and to the old core `Logger`. The collector classes and extension functions in the same package, which read and write its state, cannot reach its fields because they are private. Please bring this view model in line with the app's own `Resource` type and logger, and let that helper code use its state and dependencies. Nothing the screens observe, and no loading or error behaviour, should change.

Today `SpaceDeskLegacyViewModel` imports `Resource` from `io.solrerio.core.utils` and `Logger` from `io.solrerio.core.extensions`. Every `when` over a resource matches `Resource.Success`, `Resource.Error` and `Resource.Loading`. The constructor dependencies (`buildingUseCases`, `floorUseCases`, `deskGroupUseCases`, `deskUseCases`, `dispatcherProvider`) are private. So are the paging counters `pageIndex` and `loadingDeskCount` and every `MutableStateFlow` backing field. Only the `asStateFlow()` views such as `building`, `floorList` and `desk` are public.

The rest of the legacy package has moved on. Collectors like `FloorListCollector`, `FloorInfoCollector`, `DeskGroupInfoCollector` and `BuildingInfoCollector` take the view model as `model`. They write directly to `model.floorListState`, `model.floorState` and `model.spaceDeskStateState`, and they launch work on `model.viewModelScope` with `model.dispatcherProvider.getDataSource()`. The extension `getAuthorizeDeskGroup` collects from `deskGroupUseCases`. All of that fails to compile while these members are private. The collectors also match `Resource.Failure` from the app-level `Resource` and log through `AppLogger.d`. This file therefore has to use the same `Resource` from `io.solrerio.conferencingbooking.utils` and `AppLogger`, or the two sides disagree on the type.

For visibility I'm changing `private` to `internal` on the constructor properties, the counters and the mutable state fields. Making them public would let any consumer outside the module push values into the flows. Moving the collector logic back into the class would undo the split that other files already rely on. Private fields with wrapper setters would mean a lot of boilerplate for a legacy screen. `internal` keeps writes within the module while the screens keep seeing only the read-only `StateFlow`s. One trade-off: Hilt-injected constructor parameters become visible module-wide. That seems acceptable since the collectors need them.

The rest of the file is a mechanical rename. Each `is Resource.Error` branch becomes `is Resource.Failure` with the same body. In the building/floor loader that body only calls `setLoading(false)`, and the comment notes that earlier building and floor data stay as they were, so that stays. The other failure branches stay empty, and the one in the desk callback path stays `{}`. `Logger.d("get-desk-group-info called...")` becomes `AppLogger.d` with the same message. The `Success` handling, including `pageIndex++` and the `resource.data!!` assignment for the desk group list, is not touched.

Some edge cases still need a look. The collectors add an explicit `Resource.Empty` branch, which suggests the app-level `Resource` has an `Empty` case. I need to check whether the `when` statements in this file must cover it too, which depends on how the compiler treats exhaustiveness for that type. I also need to confirm that `Resource.Failure` exposes the same fields the old `Error` did wherever a branch reads them, and that `Resource.Loading` takes the same constructor arguments. Elsewhere `Resource.Loading(0)` becomes `Resource.Loading()`. Every other caller of the old core `Resource` or `Logger` in the legacy package, and the `dataSource` to `getDataSource()` switch on the dispatcher provider, also have to line up.

A test should pin down that a `Failure` from the building flow clears `loading` but leaves `building` and `floorList` unchanged. A `Success` page load should advance `pageIndex`, and the desk callback should fire only on `Success` with non-null data. Since `setLoading` applies its value inside a launched coroutine, the test must advance the dispatcher before asserting. The collectors can also be tested directly now that the state fields are `internal`.